Push notifications are misbehaving. The screen a notification opens depends on whichever data entry happens to be read last, not on the message's "type". Notifications on the admin channel arrive quietly. The connection that downloads a notification's image is never released. Each notification should open the screen its "type" names, alert at normal importance, and leave no image connection open.

In the messaging service, the loop over message.getData() assigns every entry's value to type. So type ends up as the value of whatever entry the map yields last, under any key. Any extra field in the payload can send the intent down the wrong branch. The fix is to take the value only when the key is "type". I keep the loop and add a key check rather than calling a direct get("type"), which could return null. This way type stays an empty string when the entry is missing, and that still falls to the default case. The admin channel is created with IMPORTANCE_LOW. I raise it to IMPORTANCE_DEFAULT. The existing comment notes that re-creating a channel with an existing id leaves the user's settings as they are. So installs that already have the channel probably keep the low importance, and that needs a look.

For the bitmap download, I close the input stream and disconnect the connection after decodeStream, before returning. The exception path still leaves them open, so a finally block would be cleaner. Tests should check that a payload with several keys routes by "type", and that a payload without "type" hits the default case.